The grid pager adapter in the collage grid fragment names its overridden PagerAdapter parameters arg0, arg1 and arg2, which hides what each one is. In destroyItem it also casts the container to ViewPager without any need. I want meaningful parameter names and no needless cast, so the paging code is easier to read and maintain. Behaviour should stay exactly the same.

The adapter overrides isViewFromObject, destroyItem and instantiateItem with placeholder names like arg0, arg1 and arg2. In instantiateItem, arg1 is the page position that sets the first layout index (id = arg1*12), and arg0 is the container the inflated page gets added to. In destroyItem, arg0 is cast to ViewPager only to call removeView. removeView is already a ViewGroup method, so the cast adds nothing and would throw if the adapter were ever given a different container. I'll rename the parameters to match the PagerAdapter signatures: view and object in isViewFromObject, container, position and object in the other two. I'll also call removeView directly on the container.

Only parameters and their uses change. The bodies keep the same logic, so the id math, the page inflation and the add/remove pairing noted in the existing comment stay identical. I have to update every use inside instantiateItem, including `int id=position*12` and the final container.addView(view), or the code won't compile. No other file refers to these names. A test, if any, only needs to confirm that paging still adds and removes pages and that page 3 still starts at layout index 36.